The model classes' equals methods, including UserInfo, Release and AssetsData, compare their fields through a helper called Iw0.i. Nothing about that name says what it does, so anyone reading or reviewing these methods has to open the helper to learn that it is an equality check. The doc comments above the methods repeat the same opaque name. I want the helper and its method to have names that plainly say they test two values for equality, with every caller and comment updated to match, and no change to how equals behaves.

In UserInfo.equals the code checks identity first, rejects anything that is not a UserInfo, and then compares fields in declaration order, stopping at the first mismatch. id and siteAdmin are primitives compared directly. The sixteen string fields, from login through type, each go through Iw0.i. Release and AssetsData follow the same pattern. The method's job is clear from how it is used, but the name Iw0.i says nothing about it. The only problem here is readability.

I will rename the helper to StringUtils and its method to areEqual, then update every call site and the doc comments that mention Iw0.i. I could instead replace the calls with java.util.Objects.equals. But I have not yet confirmed that Iw0.i treats nulls exactly as Objects.equals does: true for two nulls, false for null against non-null. Swapping it in would risk a quiet change in behaviour. A rename keeps the same code running and only makes it clearer, so the risk is much lower. Folding the calls into one combined boolean expression would also work, but it would make this change harder to review and is unrelated to the naming problem.

There is a catch with the name. In Release, the helper also receives author and assets, which are nested objects rather than strings, so it probably accepts Object. StringUtils is therefore a little narrower than what the method really does. areEqual still describes the operation correctly, and the doc comment in Release already says these nested values are handed to the helper. I am keeping that wording and only swapping in the new name. Whether the helper class has other methods that don't fit under StringUtils is something I still need to look at.

Beyond UserInfo, Release and AssetsData, the helper class itself has to be renamed. Every other file that imports or calls Iw0 must be updated too, or the build will fail. The imports of MK and pE0 in these classes stay as they are. The comparison order stays the same, as do the early returns and the final siteAdmin check in UserInfo, which now reads this.siteAdmin == userInfo.siteAdmin. Once the rename is done, a project-wide search for the old name should come back empty.

A test should show that equals behaves exactly as before. Two UserInfo instances with identical fields should be equal. Changing any single string field, id, or siteAdmin should make them unequal. A field that is null on both sides should still count as equal, and null on one side against a value on the other should not. The same cases are worth repeating for Release, including differing author and assets values, and for AssetsData. That way the renamed helper is exercised with non-string arguments as well.